Our view binding classes for the card view holders and detail fragments look up their views through a project-local helper, `ViewFinder`, rather than through ButterKnife's own lookup support. The helper is also called inconsistently: some bindings use `findViewAs` and others `findRequiredViewAsType`. I want every binding class to use ButterKnife's standard required-view lookup, so the bindings behave uniformly and no longer depend on a homegrown helper. Each field should still be bound from the same id, with the same description and the same view type. A missing or mistyped view should fail with a message naming the field.

Today the constructor of `CardVideoViewHolder$ViewHolder_ViewBinding` assigns eight fields through `ViewFinder.findViewAs`. Those fields are `ivAvatar`, `tvGirlName`, `tvVideoLength`, `rlThumbnail`, `ivThumbnail`, `tvTitle`, `tvViewCount` and `tvFavCount`. Each call passes the source view, an `R.id` constant, a "field 'x'" description and the expected class. The sibling bindings for the triple-image and single-image holders use the same `findViewAs` call. The girl card holder and `IssueDetailVideoFragment` call `ViewFinder.findRequiredViewAsType` instead. So the same task is done through two differently named entry points on a class in our own package.

I do not know exactly how `findViewAs` behaves when a view is missing. If it does not fail the way a required lookup does, these holders could end up with null fields that only surface later. That is the real reason to unify. The cleanest target is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Every call site can then switch by changing only the receiver and method name, and `butterknife.internal.Utils` replaces the `ViewFinder` import. I prefer this over renaming `findViewAs` to `findRequiredViewAsType` inside `ViewFinder` and keeping the helper. That would still leave a private copy of library behaviour to maintain, and the binding classes already depend on ButterKnife through `Unbinder`.

The ids, description strings, field order and target types stay exactly as they are. So do the comments about ids matching `@BindView`, and `unbind` is left alone. One edge case is `CircleImageView` on `ivAvatar` and `MediaView` in the image holders. The library method should cast to any `View` subclass it is given, so custom views need nothing special.

The same swap applies to every other binding that uses `ViewFinder`. Once it is done, I will search for remaining references before deciding whether `ViewFinder` can go. A test should inflate each card layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one id fails with a message containing that field's description.